The send-medal dialog asks its "current" and "sent" medal pages for a mode by saying it is a dialog. The mode the pages actually switch on is the level-ladder medal one, so the name misleads anyone adding another host. The dialog should ask for the level-ladder mode explicitly while behaving the same.

Right now `SendMedalDialog` builds its two pages with `MedalCurrentFragment.newInstance(roomId, isDialog = true)` and `MedalSentFragment.newInstance(roomId, isDialog = true)`. Only the current-party page gets `setActionListener(this)`, so only sends made there raise the sent-tab counter. The flag names where the fragment is hosted, not what it turns on. The fragments' factory parameter is probably being renamed to describe the level-ladder medal behaviour. Because these calls use named arguments, this dialog has to follow the rename or it stops compiling. I don't want to keep `isDialog` as an alias, because that keeps the ambiguity alive.

Other callers of both `newInstance` methods still need a look, including any that rely on the default value. The page order, the listener wiring and the pager adapter stay as they are. A test should check that both pages open in level-ladder mode and that only sends from the current page bump the sent-tab counter.